The speech-room guide overlay no longer builds against the current guide view and helper APIs. It still calls short, unclear names for the size, screen-width and status-bar utilities. It also uses old show and hide calls on each guide bubble and an old listener setter on the guide queue. The layout should compile against the renamed APIs and behave exactly as it does now: same margins, same RTL mirroring, same clamping, same queue behaviour. This keeps the room screen shippable and makes the positioning code readable to whoever touches it next.

SpeechGuideLayout positions seven SpeechGuideView bubbles: join, follow-room, gift, small gift, reward, topic and task. It also reacts to items that SpeechGuideQueueHelper delivers. The positioning maths goes through SizeUtils.b, ScreenUtils.i and BarUtils.k. From the arithmetic, these are a dp conversion, the screen width and the status bar height. Their names say none of that, and the comments inherit the problem, for example "i() = 1080" and "b(26f) = 78". The bubbles are driven through calls like hide(), showJoin(), showTopic(), hideTopic(), showTaskSmall() and hideTaskSmall(). SpeechGuideView now exposes showTopicGuide() and hideHorizontalGuide() and sets SpeechGuideHelper.guideActive as a property, so this file is out of step with its collaborators.

The fix is a straight rename with no behaviour change. I switch the utilities to dp2px, getScreenWidth and getStatusBarHeight, and point each bubble at its named method. The vertical bubbles hide through hideVerticalGuide() and the topic bubble through hideHorizontalGuide(). The show calls become showJoinGuide, showFollowRoomGuide, showRecruitRewardGuide, showTopicGuide, showGiftGuide, showGiftSmallGuide and showTaskRewardGuide. I could add thin wrappers with the old names on the view, but that keeps the unclear vocabulary alive. The view is clearly moving to the descriptive API, so the call sites should follow it.

The queue listener needs care. The helper now takes a guideListener assignment rather than a setGuideListener call. If I simply assign a bare lambda, any return@setGuideListener inside the body, probably used for the early exit when a null item arrives, loses its label. I label the lambda setGuideListener@ so those returns keep resolving and the body stays as is. The ordering in the body should not move: resetGuidePlaying(true) still runs before the null check, and a null item clears playing again.

Every number must survive untouched. The follow-room margin is still location[0] minus 30dp in RTL. In LTR it is still the width minus location[0] minus inviteStep minus 26dp. The top margin is location[1] plus the status bar plus 10dp. The gift margin still subtracts topicStep and 28dp and is clamped so negatives become 0, as in the 1080 - 1000 - 60 - 84 example. The task icon keeps its mirrored marginStart, with exploreStep on the RTL side. When the queue is enabled, the small gift stays pinned to the end edge. I reword the comment example so it names the new calls, keeping the same figures. One edge case needs checking: the task bubble previously hid through hideTaskSmall(). I should confirm that hideVerticalGuide() on sgvTaskSmall does nothing extra, such as touching guideActive or a timer, that the old call did not. The same check applies to showReward versus showRecruitRewardGuide.

Other call sites of the old view and utility names, and the helper's guideActive and closeTopicGuide changes, probably need the same treatment elsewhere. I still need a search across the project for the short names. The layout binding class I rely on exposes all seven bubbles as SpeechGuideView, so the field accesses stay as they are.

A test should pin the margins for fixed inputs. With a 1080 screen width, location[0] = 900, inviteStep = 100 and 26dp = 78, the LTR follow-room marginEnd should be 2. The gift case with a negative result should clamp to 0. switchGiftGuide should swap the full and small gift bubbles in both directions only when the visible one is showing. A null queue item should leave playing cleared, and setTaskRewardUnclaimedStatus should toggle the task bubble's visibility.